The date/time JSON adapters in app.util3 are unreadable today. LocalDateAdapter implements opaque interfaces (v_2, q_2) through methods named a and b. It works on untyped Object values and calls things like b_2.i, j_2.e and B_2.L that say nothing about what they are. As a result, nobody can tell what type is serialized, which format is used, or how null is handled without tracing unclear classes. The adapter should plainly be a Gson serializer and deserializer for threeten LocalDateTime using the ISO date-time format, with the same behaviour as now, including null handling.

Today LocalDateAdapter implements v_2 and q_2. Its a(r_2) reads a string from the element via e(), or leaves it null when the element is null, and still hands that string to b_2.i.c(..., j_2.e). The result is cast to j_2. Its b(Object) casts to j_2, formats with the same b_2.i when the value is non-null, and wraps the result, possibly null, in u_2. The sibling DateTimeAdapter is moving to Gson's JsonSerializer/JsonDeserializer, and it, SortComparator and VideoCallCallable are moving to threeten types in the same pass. VideoCallCallable already reports its failure as 'org.threeten.bp.LocalDateTime', which strongly suggests j_2 is LocalDateTime. That would make b_2.i DateTimeFormatter.ISO_DATE_TIME and j_2.e the LocalDateTime.FROM query.

I'll type the class as JsonSerializer<LocalDateTime> and JsonDeserializer<LocalDateTime>, with the real deserialize and serialize signatures. That removes the casts. input.e() becomes getAsString(), formatter.c becomes parse(text, LocalDateTime.FROM), formatter.a becomes format(value), and u_2 becomes JsonPrimitive. B_2.L reads like Kotlin's Intrinsics.checkNotNullExpressionValue with its "formatter" label, so I keep that call rather than dropping it, to preserve behaviour. The unused j_2.c local called DEFAULT goes away. I'm not fixing the null path here: a null element still reaches parse unchanged. Correcting that would be a separate decision, and the doc comment on deserialize records the current behaviour. I also update the inline comment to refer to deserialize instead of a().

Any Gson registration of these adapters probably needs a look so the generic types line up with how they are registered. Tests should check that a LocalDateTime round-trips through serialize and deserialize as an ISO_DATE_TIME string. They should also check that serialize on null produces a JsonPrimitive built from a null string, and that deserialize behaves the same as before on well-formed ISO strings.